When the last download in the pool fails, the progress dialog can stay up or behave unreliably, because the "is this the last task" check is kept apart from the success path. Any last download, successful or failed, should end the run exactly once.

Right now the Worker checks whether it is the last task in two places. On success it computes executor.taskCount minus executor.completedTaskCount, logs it, and calls downloadCallBack.finishDownload() when the result is 1. The catch block repeats the same comparison without the log. Because the check lives in two copies, they can drift apart. Any exit from the try that skips both copies, such as something thrown past the catch, never ends the run, so the dialog hangs. I want one check that runs however the task leaves the try.

A finally block fits: it runs after both the success path and the catch, so the remaining-task check and the finishDownload() call live in one place. I keep the same arithmetic and the same `== 1` meaning, since the current task isn't counted as completed yet while it runs. I also keep the log. incrementDownload stays on the success path only, so failures aren't counted as downloads.

One edge case is that the count comes from the executor and may race when several workers finish together. That behaviour is unchanged here and probably still needs a look. A test should confirm that a failing final task calls finishDownload exactly once, and that a successful final task does not call it twice.